The stock-transfer model classes now name their fields differently. The entry's count is qty (no longer quantity, amount or number), and code and name are now stockCode and stockName. Related quote fields and the market search call have been renamed as well. The add-stock adapter for the transfer form still reads and writes the old quantity field, so it no longer compiles against the model. The adapter needs to use the new quantity name so the transfer screens build again. Editing, displaying and validating a stock's quantity must behave exactly as before.

The adapter touches the entry's quantity in four places. setStockNumber parses the typed text, with empty text counting as 0, and writes the result into getItem(0). The bind logic decides whether an unsaved entry is still incomplete, meaning it has an empty stockCode or a zero quantity. It also shows a zero quantity as empty text and any other value as its digits. The save check rejects an entry that is missing a code, a name or a non-zero quantity. Every one of these refers to quantity, and the model field is now called qty. The adapter already uses stockCode and stockName, so only the quantity reference is out of date.

The fix is a direct rename at each use. I don't want a compatibility getter or an alias field on the model. The other adapters and the fill-info activity are moving to qty, stockCode and stockName at the same time, and one name everywhere is clearer than keeping both. The logic stays exactly the same. The parse still uses Integer.parseInt and widens the result to long, so non-digit text or values larger than an int still throw. The zero checks and the empty-text display are unchanged. The setText call during bind can still fire the attached watcher and write into item 0. That behaviour is out of scope for this rename.

The adapter's model class probably also needs to declare qty as a long for the assignment to compile, and I still need to check that. I should also search for any remaining quantity references elsewhere. A test should confirm three things. Typing digits stores that value in item 0's qty. Empty text stores 0. A zero qty shows as empty text and blocks saving with the fill-stock tip.